On our rugged handsets, pressing the scan key does not read UHF tags. The reader module is never opened at app start, so UHF scanning does nothing. The app should open the reader on each supported handset model's serial port so tag reading works.

Today App.onCreate sets up push and a few other things, but it never touches the UHF reader. UhfBridge.startReadUHF and stopReadUHF only call App.Rfid.booleanValue() and throw the result away, so no inventory ever runs. The reader hangs off a different serial port on each device, so something has to pick the port first. I branch on Build.MODEL and map CM398M, C5U, C7DU and CM550 to the port constants named after them, which App probably already holds. Then I store the result of UhfReader.open(port) in Rfid. I open the reader once at startup, not on each scan, so every bridge sees one shared state.

An unknown model leaves port null. I still need to check that UhfReader.open returns false for a null port rather than throwing or returning null. UhfBridge unboxes Rfid, so a null there would crash. UhfBridge has to change as well: it should start or stop the inventory only when Rfid is true. A test should pin down two things. An unsupported model leaves Rfid false and does no inventory. A supported model opens the expected port.